This iterator over a JSON object keyed by numbers breaks once there are more than eight entries. hasNext stops reporting items at key "8" or above, and the sorted value list puts "10" before "2". Iteration and the sorted list should both follow numeric key order, whatever the count.

Two separate problems cause this. First, hasNext loops from the current index up to a fixed limit of 8, so once index reaches 8 it always returns false, even when keys "8", "9", "10" exist. The limit should move with the index instead. The window I pick is the current index plus the five after it, because those are the keys getNext can reach. That keeps the two methods consistent: hasNext never promises an item getNext cannot find, and never denies one it could. Second, the sorted value list uses a plain Collections.sort on the key strings, which is lexical order. I give it a comparator that parses each key with Integer.valueOf and compares the numbers.

The comparator assumes every key is numeric. A non-numeric key would throw, so that assumption still needs a check. Tests should use a map with more than ten numeric keys. They should confirm that hasNext is true at index 8 and beyond, that iteration yields every entry, and that the sorted values come out in numeric order, with "2" before "10".